ScreenNavigator no longer fits the navigation stack it extends: the frame store type that the stack is built with has moved out of ManagerOptions. The navigator should build against the stack's frame store as it now is, so the app's screen navigation keeps working.

Right now ScreenNavigator imports ManagerOptions, takes a ManagerOptions.FrameStore in its constructor and hands it straight to super(frameStore). NavigationStack's constructor now asks for NavigationFrames.FrameStore, the interface that sits next to Frame, and the stack keeps its frames there. The old type no longer matches, so the super call breaks. The fix is to take NavigationFrames.FrameStore in the constructor and switch the import. The host field and everything else in the class stay as they are.

I could keep a FrameStore in ManagerOptions that extends the new interface, as a bridge. That would leave two names for the same thing, and the navigator would accept less than its base class does, for no reason. Whatever code constructs a ScreenNavigator probably has to pass the new type, so those call sites still need a look. NavigationBase now reads navigationStack rather than stack and casts it to ScreenNavigator, so whatever sets that field should create this navigator. A test should build a ScreenNavigator over a FrameStore implementation, push a screen and check that a frame reaches the store, which proves the store passed in is the one the stack uses.